The shopping cart fragment no longer lines up with the cart activity, the UI helper and the cart callback fragments it works with. Those classes have renamed their flags, setters and helper methods, so the fragment's references are stale and it will not build against them. The fragment should use the current names everywhere and keep its behaviour the same. That covers plan pricing in the totals, loading plan ids, the empty-basket screen, building order items and handing the cart to the next step (table, form, payment or address). Every checkout path depends on this fragment.

Right now the fragment reads `cartActivity.pointsEnabled` and `cartActivity.couponsEnabled` in three places. When computing totals, it adds the selected plan's price once if either flag is set and `ShoppingCartActivity.lastOrder` is non-null. When loading the cart, it fetches plan ids from `cartDb.getPlanIds` only if `itemIds` is null and either flag is set; otherwise it starts an empty list. In the membership response handler, it hides `planLayout` when both flags are off. It also calls `UiHelper.notifyEmptyBasket` while setting up the empty/progress view, and `UiHelper.fillOrderItem` while building each order item. When passing the cart on, it calls `setCartDb` on each `CartCallbackFragment`.

The cause is a naming shift across the cart classes. The activity's fields around these members have been renamed: `extraIndex`/`extraCount` are now `maxItemCount`/`deliveryThreshold`, and `submitting` is now `canProceed` and `forceReload`. The activity now configures this fragment through `setCartDb`, `setSession` and `setCartModel`. The two flags this fragment reads are probably now `productSelectionEnabled` and `planSelectionEnabled`, and the callback fragments take the database helper through `setCartHelper`. I still need to confirm the flag declarations in the activity and the setter on `CartCallbackFragment`.

I'll switch each reference to the current name and leave the logic alone. The totals check and the plan-id check stay as an OR of the two flags. The layout check stays as the AND of both negations. Each callback path gets `setCartHelper(cartDb)` in place of `setCartDb(cartDb)`: `TableSelectFragment` for waiters, `CartFormFragment` and `PaymentTypeFragment` under the `NONE` address scope, and `SelectAddressFragment` otherwise. The other setters (`setCartActivity`, `setPreferenceStore`, `setCartProduct`) stay as they are. I could add aliases with the old names on the other classes instead. But that keeps two vocabularies alive, and the activity has already moved to the new setter names on this fragment, so updating the call sites is cleaner.

The two UI helper calls need a closer look. `notifyEmptyBasket` becomes `setProductsButtonLabel`, called with the same context and fragment. `fillOrderItem(item, cartItem)` becomes `UiHelper.doNothing(item, cartItem)`, with the same arguments. That name is unclear to me. I need to read the helper to check whether whatever the old call filled on the order item still happens. If the item was relying on that call for fields that `setPriceWithDiscount`, `setProductId` and `setCount` don't cover, the order payload could change.

Edge cases worth keeping in mind: the plan-id branch only runs when `itemIds` is still null, and otherwise overwrites `itemIds` with an empty list even if it was already populated. That is existing behaviour and this rename doesn't touch it. The totals path still depends on `lastOrder` being set from `membershipResponse.getPlanInfo()` in the response handler. So the order of the membership call and the totals computation matters just as before.

A test should pin down four things. First, with both flags off, `planLayout` is hidden and the plan price is not added to the subtotal. Second, with either flag on and `lastOrder` present, the subtotal includes the plan price exactly once. Third, plan ids are loaded only under the null-`itemIds` condition. Fourth, each checkout branch hands the same `cartDb` instance to its callback fragment. I'd also check that the order items built for the cart model keep the same fields they had before the helper call changed.